The generated binding classes, including the one for the head-light video player fragment, still refer to the data-binding runtime through short, unclear names: a component type called `e` and a mapping helper called `l`. They should use the library's real public names, so the bindings read clearly and build against the standard data-binding API.

Right now the two constructors of FragmentHeadLightVideoPlayerBindingImpl take an `androidx.databinding.e` as the first argument. The public one passes that argument, the view, a count of 2 and `idMap` to `ViewDataBinding.l`, and forwards the resulting Object array to the private constructor. That constructor reads `viewPlayer` from index 1 and clears the tag on the root ConstraintLayout at index 0. The opaque names hide what these calls are, and they probably don't line up with the real library. The real API is `DataBindingComponent` and `ViewDataBinding.mapBindings`, which take the same arguments in the same order.

So I'll change only the parameter type and the helper name. The count, `idMap` and the array indices stay as they are. The same rename runs through FragmentAddDeviceBindingImpl, DeviceTypeItemBindingImpl and SelectVehicleItemBindingImpl. I still need to check that the superclass constructor accepts a `DataBindingComponent`. A quick inflate test should confirm that `viewPlayer` resolves to a non-null view and that the root tag is cleared.